Turning push off has no effect if it is the very first setting made after the app starts: nothing is saved and the push SDK is never told to disable. The first call to set push on or off should always reach the SDK and be persisted, whatever the value.

PushSetting keeps an in-memory flag, isOpenPush, which starts as the primitive false and is never loaded from "push_status". setOpenPush only acts when the new value differs from that flag. So a first call of setOpenPush(false) matches the default and falls through silently. No preference gets written and disablePush is never invoked, even though the SDK may still be delivering pushes from an earlier session. The defect comes from the default value stored in the flag.

I'll make the flag a nullable Boolean so "unknown" differs from "off", and act whenever it is null or differs from the new value. Seeding it from "push_status" is the other option the code suggests, but the stored value might not match what the SDK is actually doing, so forcing the first call through is more reliable. Comparing the Boolean to a primitive unboxes it, so the null check must come first. Tests should cover three cases. A first setOpenPush(false) calls disable and writes false. A repeat of the same value does nothing. A change of value calls the SDK again.